The translations list screen is broken. It imports its resources from the wrong package and inflates its layout and list rows from attribute ids instead of layout resources, so it cannot inflate at all. Its staleness check also reads a sequence-number field that the event classes no longer expose. The screen should inflate its proper layout, render its rows, and decide correctly whether incoming results are stale.

Right now the fragment imports R from com.win.bannermj while the rest of the class already looks up translationsList through com.kaiboyule.c11120001.R. Those are probably two different resource classes. onCreateView passes R.attr.collapsedTitleTextAppearance to inflate and R.attr.colorControlActivated as the ArrayAdapter row resource. Those are theme attributes, not layouts, so inflation fails at runtime or, at best, yields nonsense. The home screen and phrase details fragments have the same kind of bad reference and are getting layout ids too. I'm pointing this one at R.layout.dictionary_translations_list and R.layout.dictionary_translations_list_item, and switching the import so every lookup goes through one R class. The item layout probably needs to be a single TextView for ArrayAdapter<String> to work, so I still need to check that it is.

In the staleness block, suggestions, requestedPhrase and phrases each read a public sequenceNumber field. I'm replacing that with getPosition(), which I'm assuming returns the same ordering value. Event classes elsewhere are probably moving to accessor-style APIs. The null handling stays the same: a missing event maps to Integer.MIN_VALUE, so it never wins the comparison. The rest of the comparison logic stays untouched, including the requestedNo < requestedPhraseNo check that resets initialized. A test should do two things. First, inflate the fragment's view and confirm translationsList is found. Second, feed events with different positions and check that an older suggestions event than the requested phrase marks the list uninitialized.